The behavior-log helper's subBehavior takes two optional parameters named s and s1, so callers and IDE hints give no clue what they mean. I want them named for what they carry, cmdTo and extra, with behavior unchanged, so call sites read clearly and are hard to mix up.

Right now subBehavior(behavior, s, s1) passes s as the first argument to subCommit and s1 as the seventh, with behavior in the sixth slot. The comment above it explains that s is cmdTo, s1 is extra and behavior is resMsg. resType and spendTime are fixed at 0, and nulls are folded to empty strings with the elvis operator. The opaque names are the whole problem. The mapping lives in a comment instead of in the signature, and callers can't tell the two strings apart. Renaming the parameters to cmdTo and extra puts that meaning in the code, so I can shorten the comment to cover only what the names don't say.

Defaults, null handling, argument order and the values passed to subCommit all stay exactly the same, so positional callers are unaffected. Kotlin callers that use named arguments like s = or s1 = would break, so I still need to search the project for those and update them. A test should confirm that cmdTo reaches subCommit's cmdTo slot, extra reaches its extra slot, and a null for either becomes "".